The thank-you screen still extends a base class with an unclear name and asks for native ads through old calls and id fields that no longer match the app's single ad manager. It should use the standard AppCompat activity and the shared native-ad path, with its fallback id, like the other screens.

Today ThankActivity extends j_2, whose name says nothing. It also calls AdManager.getInstance(context).initAds with mopubNativeId and admobNativeId to fill the Admob_Native view. StartActivity and MainActivity are moving to AppCompatActivity, and to CustomTabsIntent and AdConfigProvider. AdManager now has one ad path. Its initNativeAd(container, id, altId) loads a native ad and retries with the alternative id when the first id finds no ad. The ids it reads come from the static nativeId and nativeAltId fields. So this screen should switch to AppCompatActivity and call initNativeAd with nativeId, then nativeAltId, keeping the existing order of primary then fallback.

One detail works in my favour. getInstance refreshes the static ids from the stored config, and Java evaluates the receiver before the arguments. That means the fields already hold current values when they are read in the same statement.

The exit, rate and cancel handlers stay as they are. A test should check that the Admob_Native container requests nativeId first and falls back to nativeAltId on error.